The transparency dialog still uses the old string accessors, getDialogString and getSectionString, for its "apply dynamically" checkbox and its invalid-value error box. The other VueBasicDialog subclasses are moving to the current helpers. This dialog should follow them so it keeps compiling, and so its text still comes from the same resource keys and sections.

The transparency dialog fetches two kinds of text. The first is the APPLYDYN label, which it uses as both the checkbox text and its action command. The second is the warning shown when the value field holds bad input: the title comes from the JVUE_SHORTNAME key in the VueFrame section, and the message from INVALIDTRANSPARENCY. Both paths call getDialogString, and the error path also calls getSectionString, on VueBasicDialog. The sibling dialogs, SMVueViewPointDialog and PartAlignmentDialog, are switching to getString for dialog keys and loadString(key, section) for keys in another section. So this file must do the same or it will probably break.

I'm keeping this to a one-to-one rename, with the same keys and the same section argument, so the visible text should not change. The action command must still equal the checkbox text, which is why both calls get the same replacement. The catch path still shows a warning (type 2) and then calls selectAll on the field. A test should check that the checkbox label matches APPLYDYN, and that bad transparency input produces the expected title and message.